Starting a new play-time session while one is already counting down leaves the old countdown running. It keeps saving its remaining seconds and can pop up its own dialog. With the limit switched off, restarting should also stop all saving. Only the newest countdown should count.

As far as I can tell, `sessions.start(host)` builds and schedules a new countdown and never stops the one already in flight. Both then tick against the same store. The stale one overwrites the saved remaining seconds and, when it hits zero, calls the host to show a second dialog. Restarting after `AppConfig` turns the limit off probably just skips creating a new countdown, so the old one keeps saving.

I plan to make `start` stop any existing countdown before it does anything else, including on the path where the limit is off. Checking a "current" marker inside each tick would also work, but it leaves dead timers scheduled. The test should pin down two cases. First, after a replacement, only one dialog appears within the old countdown's remaining time. Second, after the limit is disabled and the session restarted, the stored value stays at 20 and no dialog shows.